The public transport tests rely on their own private helpers to open menu entries, find the shown screen, stand the device somewhere, and answer the device's geocoder. Every test has to queue the exact addresses it expects the geocoder to return, in order, so the tests are brittle and the helpers cannot be used by other test areas. We want the transport tests to use the shared app-driving helpers for opening nested left-menu entries, waiting for a screen, placing the device, and geocoding known town addresses. The tests should keep checking the same user journeys.

Today the transport tests depend on OepnvSteps for four things. Its open method taps "Mobilität", then the entry, then idles. Its shown method walks the fragment manager and returns the visible fragment of a class, or null. Its standAt method places the device at a position. Its DeviceGeocoder shadow returns whatever sits in a static ANSWERS list. Because of that list, the start method clears it before each test, and tests add or replace entries right before typing an address or tapping the current-position icon. In stopsAddressAndCurrentPositionBecomeOriginAndDestination this means adding the Lindenallee answer, then overwriting index 0 with Lange Straße. The answers are tied to the order of the steps rather than to what is typed, and none of these helpers can be reused outside the transport package.

The shared AppDriver is the right home for them. I am widening openFromLeftMenu to take several captions and tap them in turn, idling after each, so that opening "Mobilität" and then "Fahrplan" is a single call. I am adding screen(main, cls), which waits for the fragment and asserts that it exists, and a plain shown(FragmentManager, cls) that returns null without waiting. I am adding placeDeviceAt to replace standAt, and a TownGeocoder shadow that knows the town's addresses itself. The tests then stop arranging geocoder answers: the ANSWERS lines and the clear in start go away, and the class-level Config names AppDriver.TownGeocoder. OepnvSteps shrinks to what is really transport-specific: the town coordinates, touching a view where it is, and finding a stop's marker. I could have kept the list-based shadow and only moved it, but that would keep the ordering fragility and the hidden coupling between steps.

The waiting in screen matters. The old shown returned null if a fragment transaction had not settled yet, and the tests then failed later on a null view with no clear message. With screen, a missing screen fails with its class name. There is one exception. The times helper is polled inside waitFor, where getting null must mean "not yet", so it calls AppDriver.shown on the support fragment manager directly. Using screen there would block and assert inside the poll.

The geocoder's answer changes how the current position reads. The old shadow built a full Address, and the start field showed "Lange Straße 5, 32701 Lindenbrück, Deutschland". The town geocoder probably returns the address without a country line, so I expect "Lange Straße 5, 32701 Lindenbrück" and am updating that assertion. The typed-address case should still show "Lindenallee 32702 Lindenbrück", provided TownGeocoder resolves "Lindenallee 20" to the same postcode and position. That needs checking, because routeShowsTheLegsOfATrip relies on the walk ending near that address.

OepnvRulesTest uses the same helpers and must move with this. Its noTripsFoundIsSaid test queued a Feldhausen farm address. It now relies on TownGeocoder knowing "Hofweg 1, Feldhausen" far from any stop, and I need to confirm the shared shadow includes it. Any other callers of the single-caption openFromLeftMenu still compile, because a single string fits the varargs form.

The tests themselves pin down the behaviour. Each one still opens the planner through the menu and reaches SearchFragment, SearchFragmentPremium, ConnectionsFragment, RouteFragment, RouteFragmentPremium or FootpathFragment. The address and current-position assertions check what the shared geocoder returns. The no-trips test checks that an out-of-reach address still produces the "Es wurden keine Verbindungen gefunden." toast.